The app driver's output is cluttered and off in two ways. It prints "started outside the app" for permission-request intents, which are normal and not worth reporting. Its toast reporting can also print wrong or repeated text. The output should show only meaningful events, with accurate toast lines.

When an intent resolves to no class in the app, the driver prints "started outside the app: " plus the intent and returns. Permission requests, whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, hit this path every time the app asks for a runtime permission. That is routine noise. I'll skip the print only for that action and keep the early return, so nothing else about how those intents are handled changes.

In report(), the loop walks from toastsSeen up to the size of the shown-toast list. Each pass prints ShadowToast.getTextOfLatestToast(), so if several toasts arrived since the last report, the latest text is printed several times. Instead of indexing each toast, I'll set toastsSeen to the list size and print the latest text once whenever the list has grown. I'll also read the list through shadowOf(RuntimeEnvironment.getApplication()).getShownToasts() rather than ShadowToast.shownToasts(). The imports for shadowOf and RuntimeEnvironment still need checking. A test should pin down two things: a permission request prints nothing, and two toasts between reports produce a single line.